The token detail screen is hard to read and maintain. Its activity relies on opaque short names for the layout binding, the view model and the view model's field that holds the transaction-records parameters. I want these renamed to descriptive names so the code says what each piece is. Behaviour must stay exactly the same.

WalletTokenDetailActivity extends BaseActivity typed on a binding class called c6 and gets its view model with viewModels<wg>(). In initView it reads the parcelable extra keyed by RouterPath.TokenTransactionRecords.toString() into a property named a, then picks the EVM or Solana fragment. None of these names says what it holds. The same cleanup is going on in sibling screens such as the NFT detail and token search activities, so this screen should follow suit. I'm renaming the types to LayoutBindingBase and TokenDetailViewModel and the field to recordsParams. I'm keeping the nullable getParcelableExtra call and the chain check as they are, because this is a rename only.

The declarations live in other files, so those classes and the field must be renamed there as well. The two detail fragments probably read viewModel.a through the activity's view model, so they need to switch to recordsParams too. That still needs a look. A test should check that the extra reaches recordsParams, or stays null when it is missing, and that the right fragment is shown for EVM and non-EVM chains.